Toast durations across the app are passed as bare numbers, 0 and 1, to the presenter and helper showToast methods. A reader can't tell at a glance whether a message is short or long, and a mistyped value would go unnoticed. The calls should name the duration explicitly so the intent is readable, and what users see should stay the same.

In FoodActivity, two showToast calls on programPresenter pass a literal 0 as the duration. One is in the JSONException catch, after the exchange dialog fails, and it shows the R.string.error text. The other fires when the storage permission is granted. The 0 stands for Android's Toast.LENGTH_SHORT, but nothing in the call says so. The sibling activities and adapters do the same, and FoodEditAdapter uses 1 for its long toasts. I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG as appropriate and add the android.widget.Toast import where it's missing.

I'm keeping the framework constants rather than introducing an enum or separate presenter methods per duration. That way the showToast signature and every helper implementation stay as they are, and the values are probably identical to the old literals, so behaviour doesn't change. The permission branch logic, including the empty grantResults case that goes to showWarning, stays untouched. A test only needs to confirm that the error path and the grant path still show a short toast.